Screens register themselves with the general app holder and read the stored login user id through a generic preferences helper, and not all screens use the same getter for it. Every screen, including the child first-aid search, should use one clearly named route for both.

Right now ChildFAidSearch registers itself through GlobalContext.getInstance().registerActivity in onCreate. It reads userId6 from PreferenceUtil.getString2 with the "login_userid" key and an empty-string default. The same pair of calls shows up in ChildFAid, Symptom, MedicalCheck, CrudeDrugs, and BuyMedicine, and the login read also shows up in the item-click listeners and order task. Symptom is the odd one out, because it calls PreferenceUtil.getString rather than getString2. I am moving registration to AppManager.getInstance().registerActivity and the login read to LoginPrefs.getString2. Every caller has to move in the same pass. A half-done move would probably leave some screens registered in a different place from the others. That is also why the other uses of the holder, getExtras and getTertiaryCache, move with it.

In this file the change is only a swap of call targets. The order in onCreate stays the same: registration runs before getIntent, and the "login_userid" key and "" default are kept. The missing-keyword title problem is separate and I am not touching it here. Symptom moves from getString to getString2, so I still need to check that both give the same result for a missing key. A test should confirm that this activity ends up in the same registry as its siblings. It should also confirm that userId6 equals the stored id when one exists and is "" when none is stored.